The Camera2 preview path still hands frame data to the capture helper when converting a frame has failed and the data is null. A pending capture should never be fed an empty frame, and a failed conversion should not break the request. The camera code should also line up with the SDK's tidied API: the camera-state builder setters should use their plain names, without the `_2` suffix, and the application context should come from the SDK's shared global accessor.

In `CommonCamera2`, the preview callback forwards `data` to `cameraCallback.onCameraPreview` and then, whenever `mCaptureHelper.isCapture` is set, calls `mCaptureHelper.capture(data)`. The comment there already admits that `data` may be null when conversion fails, but nothing checks for it. I'll make the capture conditional on `data != null` as well as the flag. Then a failed conversion captures nothing, and the flag is probably still set so the next good frame can serve the request. Changing `capture` to accept null would spread the null check into the helper for no gain. `CommonCameraManager.getCaptureData` is becoming nullable, so callers should already expect that no frame may arrive before the timeout. The surrounding try/catch stays as it is.

The rest of this file is alignment with other API changes. The lazy `cameraManager` should get its system service through `globalApplication()` from `com.zenretra.facesdk` rather than `FaceSdkApplication.instance()`. The builder calls `setCameraMaxReopenCount_2`, `setCameraPreviewCallbackTimeout_2` and `setOpenCameraTimeout_2` become the unsuffixed names, matching what `CommonCameraManager` uses. The builder class itself probably needs the same rename, so that still needs a look. A test should feed a null frame while a capture is pending and check that `capture` is not called and nothing throws. It should then check that a following non-null frame is captured.